Today, making a service callable through StubbyChannel means subclassing the abstract stubby service base and writing a request handler that reaches into RPC internals: unwrapping the downgraded request, writing the downgraded response and finishing the call by hand. That is awkward and ties callers to package-private plumbing. I want to export an ordinary protocol buffer Service, one that implements callMethod with an RpcController and an RpcCallback, so that StubbyChannel can reach it. The reply passed to the callback should become the call's response. A service that fails its controller should end the call failed, with the controller's error text.

The only way to put a service behind StubbyChannel right now is to extend AbstractStubbyService. Its hooks (getDescriptorForType, getRequestPrototype, getResponsePrototype, newApplicationHandler) are package-private. The handler it builds, an AbstractStubbyApplicationHandler, gets a raw RPC and a StubbyRpcController in internalHandleRequest. The test's LoginService shows what that costs. It casts rpc.internalRequest() to DowngradedMessage to get the proto2 request. It calls setProto2Message on the internal response. It calls rpc.internalCallback().rpcFinished() itself. To hold a call open, it keeps both the controller and the RPC in lists. None of that is protocol buffer service code. It is transport code, repeated for each service.

The standard protobuf Service interface already has the shape I want: descriptor, request and response prototypes, and callMethod with an RpcController and an RpcCallback. I plan to add a small concrete subclass of AbstractStubbyService that wraps any Service and delegates the three descriptor and prototype hooks to it. Its application handler unwraps the request and calls service.callMethod with the StubbyRpcController as the controller. The callback it passes writes the reply into the internal response and calls rpcFinished. I could instead make the abstract base's hooks public and let callers extend it. That would still push RPC internals onto every caller. Wrapping keeps the plumbing in one package-private place and lets any Service implementation be exported without change.

Failure is the subtle case. When a service calls setFailed on the controller, the call is already marked failed with that text, and the service then runs the callback with null. So the callback must not write a reply when controller.failed() is true. It should still finish the call, so a failed call does not hang. Streaming methods still need the stream type. The handler reads it from the method's options as before and returns null when there is none. A streaming service sends chunks by casting the controller to StubbyRpcController and calling streamReady, then runs the callback with the final message. A service that throws inside callMethod never reaches the callback. The existing crash test should show whether the handler base still turns that into a failed call, and that needs a look.

Held calls also change shape. Instead of the controller and the RPC, the test keeps the RpcController and the RpcCallback. The cancellation test then finishes the held call by running the callback with REPLY_PROTOTYPE rather than calling rpcFinished directly. It must still see one reply and CANCELLED status. That shows a late completion after cancellation is ignored even when it goes through the new callback path.

In the test, LoginService becomes a plain Service, and its public methods mirror the interface. The setUp and streaming test call a small export helper that wraps the service with its descriptor's name and the empty extension registry, then exports it to the handler registry. The class comment should describe the new arrangement rather than a job number. Other code that extends AbstractStubbyService directly probably keeps working, because the base class itself does not change. Any existing subclasses are worth checking to see whether they can move to the wrapper.

The tests should pin down the following. A normal login returns the built login_url. "fail" ends failed with "no login for fail" and no reply body. "crash" still surfaces as an error. "hold" stays open, can be cancelled, and ignores a late done. A streaming method delivers its two chunks ("1" and "2" appended to the request text) before the "end" response.